The screen tests launch the sound selection and security question screens directly, so nothing checks that the settings screen's rows open them. The password screen test also never presses its toolbar button. Real entry paths could break while the tests stay green. The tests should reach these screens the way a user does and confirm that the toolbar button closes the password screen.

Right now soundTapPlaysAndStoresSound and securityQuestionIsKept call start on FragmentSoundSelection and SecurityQuestionFragment with no intent. That proves the screens work once open, but not that FragmentSetting's soundRow and securityQuestionRow lead to them, or that the screens work with the intent settings actually sends. I'll start FragmentSetting, tap the row through its binding, and start the target screen with nextActivity(), which is probably the intent the tap recorded. I want to launch from that recorded intent and not from a hand-built one, because then the test breaks if the row ever targets a different screen. The sound and security question checks after that stay the same.

In the password screen test, after goldBackBtn clears currentInput and resets dotGold1 to gold_unfill_dot, I'll tap binding.toolbar.settingsButton and assert that the activity isFinishing. That pins down what the button does there: it should leave the screen, not open a settings page. Other tests are moving the same way, driving clicks and dropping direct lambda calls, so these fit. I should still check that nextActivity() returns the intent I expect when a row is tapped.